The customer detail endpoints fail with a NullPointerException for some members, and the page never loads. This happens when the customer's family has no recorded consume value. It also happens in the benefits/progress view when the customer carries a member level object that has no id. These customers should still get a response. A missing family consume value should count as zero spent when working out the amount left to the next level and the relegation amount. A member level without an id should be treated as not yet a member, not as a real level.

The service works out two figures. The first is the spend remaining to the next member level: the next level's consumption, minus the family's consume value, minus the current level's consumption. The second is the relegation amount: the current level's consumption minus the family's consume value. Both calculations appear twice, once in userGetCustomerById and once in the method that builds the member-level benefits list. In each, `getFamily().getConsumeValue()` is used directly in Long arithmetic. If that value is null, auto-unboxing throws a NullPointerException and the whole request fails. A family that has never consumed anything probably has a null consume value and not zero, so this is a realistic case.

The smallest fix is to use a value only for the arithmetic: the consume value's `longValue()` when it is present, and 0L when it is null. That keeps the formula the same and treats "nothing recorded" as "nothing spent", which matches what a new family means. I could default the field in the family entity or in the query instead. That would touch other callers and persistence behaviour I haven't checked, so I'm keeping the guard at the points of use. I'm also calling `longValue()` rather than assuming the getter's exact numeric type, so the expression stays a long whatever the wrapper is.

In the benefits method there is a second problem. The branch that treats the customer as an existing member only checks that `vo.getMemberLevel()` is non-null. Something upstream probably fills in an empty MemberLevel object for non-members. That object would have no id and likely no sort or consumption, so `nextLevel(getSort())` and `new Long(getConsumption())` would be running on empty data. I'm tightening the condition so it also requires a non-null id. This sends those customers down the non-member path. I'm not changing the equivalent check in userGetCustomerById because I haven't confirmed the same empty object reaches it; that still needs a look.

There are edge cases I'm leaving alone. `getFamily()` itself could be null, and `getConsumption()` on a real level could be null; neither is guarded here. Defaulting consume value to zero makes the remaining-spend figure equal to the gap between the two thresholds. That is the correct result for a family with no spending. The "already top level" branch in userGetCustomerById sets -1 as the remaining spend and computes the relegation amount; only its consume-value handling changes.

A test should cover both methods with a family whose consume value is null. It should check that no exception is thrown, that the next-level amount equals the next threshold minus the current threshold, and that the relegation amount equals the current threshold. A second test should give the benefits method a member level with a null id. It should check that `nextLevel` is not called and the customer is handled as a non-member. A regression test with a non-null consume value should confirm that the subtraction results are unchanged.